The shared button-row layout used by the inspection planner row is moving to generic view IDs, and its add-to-planner button is now exposed on the binding as `primaryButton`. The inspection planner view holder still refers to the old, feature-specific name, so it no longer matches the layout. The row should work exactly as before under the new ID. The label should drive the add-or-remove decision, the button should refresh after every planner dialog outcome, and tapping it should open the planner flow. Otherwise planner inspections break.

Today `InspectionPlannerViewHolder` goes through `ButtonRowBinding.addToPlannerButton` for everything the planner button does. In bind it calls `updatePlannerButton` with it to set the initial label from stored state, and it attaches the click listener that calls `onAddToPlannerClick`. Inside that click handler it reads the button's current text and checks, ignoring case, whether it contains the remote-config `INSPECTION_PLANNER_ADD_KEY_OPTION` string to decide add versus remove. Every dialog callback then passes the same button back to `holder.updatePlannerButton`: confirm and dismiss on one path, `onGraphOpenHouseSelected` and `onDismissed` on the other.

The button-row binding now names that view `primaryButton`, in line with the other bindings being moved to positional names such as `firstText`, `secondButton` and `fourthText`. The old property is gone, so the holder stops compiling. The fix is a rename of every reference. I don't want to add an alias or wrap the binding, because the layout is meant to be generic and a feature-specific accessor on top would work against that. The behaviour must not change. The text still decides the action. Confirm and dismiss still re-read the database. The graph callback still refreshes with the listing id and event it is handed, not the ones the row was bound with.

There are two binding variables in play. `binding` is used in bind, and `rowBinding` is the parameter of `onAddToPlannerClick`. Both must point at `primaryButton`. If even one callback kept the old name, the code would not build at all, so it cannot half-work. Still, I should check that no other reference in this class uses the old name, including anything near the calendar button. I also need to check that no other holder or layout user of `ButtonRowBinding` still relies on `addToPlannerButton`, and probably the layout XML and any view lookups by id as well.

A test should bind a row and confirm that the label on `primaryButton` reflects the stored planner state. It should confirm that a click reads that label to choose between add and remove. It should also confirm that after confirm or dismiss, and after a graph open-house selection, the same button is refreshed. For the graph case, the refresh must use the callback's listing id.